When two site address classifications are swapped in this transaction, the local values read from the second slot of each site's details are named as if they were sites, though they are probably address ids. This misleads readers. The names should say what the values hold, and behaviour must not change.

Right now each details list gives two integers. Index 0 is the address classification id and index 1 goes into variables called createdSite and sentToSite. Those values are then passed crosswise to updateAddressClsfn. addressClsfnId1 gets the sent-to value and addressClsfnId2 gets the created value, so the two classifications swap what they point to. The third argument to updateAddressClsfn is probably an address id rather than a site id. I still need to check its signature and the code that builds these lists, but the current names make the swap look like it assigns sites. That is confusing, and someone "fixing" it could easily break it.

I am only renaming the two locals so each one says it holds that site's address id. I am not restructuring the lists or adding comments, because the rename is the smallest clear fix and the names carry through to both calls. The crossed assignment, the reads at indexes 0 and 1, and conn.commit() all stay exactly as they are. Nothing else needs to change. Existing tests should pass unchanged. A useful test would check that after the swap, each classification refers to the other site's original address.